The copy dialog in DataImporter is hard to follow because of vague names. Its boolean parameter is called `direction`, which says nothing about which way true points. The only clue is the Javadoc, and it has to be read every time. The two checkboxes are held in `checkBox1` and `checkBox2`, so you have to look up their view IDs to tell which is "overwrite destination" and which is "delete source". Please make these names say what they mean, so the dialog code reads clearly. The dialog should look and behave exactly as it does now.

Right now `showCopyDialog(boolean direction)` assigns `direction` to `copyToAppDir`. It also uses `direction` to choose between `msg_copy_data_to_john_dir` and `msg_copy_data_from_john_dir`. The word "direction" doesn't say whether true means toward the app directory or away from it. The Javadoc says true means copying from the default directory into the app's save directory, so `toAppDir` matches both the doc and the field it sets. The checkbox locals `checkBox1` and `checkBox2` are bound to `checkBox_overwrite_dst` and `checkBox_delete_src`. Their listeners set `overwriteDestination` and `deleteSource`. Naming them `overwriteBox` and `deleteSourceBox` makes each listener's purpose clear without looking at the layout IDs.

These are pure renames of a parameter and local variables. Nothing about the dialog's behavior changes, and the method signature stays a single boolean. Java callers pass the argument by position, so callers elsewhere probably need no edits. I'll still search for callers and check that any comments or docs mentioning `direction` get updated too. I'm keeping the Javadoc text, and I'll rename the `@param` tag so it matches the parameter.

I could replace the boolean with an enum for the direction, but that would change the API and ripple into every caller, which is more than this cleanup needs. Renaming keeps the change small and safe to review. There are no edge cases beyond making sure every use of `direction` inside the method is renamed, including the `setMessage` ternary. If any use were missed, the code simply wouldn't compile. No new test is really needed. A quick manual check that both message variants still appear, and that both checkboxes still set their flags, is enough.